The mapper that turns payment-terminal replies into easy-pay, cash and credit-card result objects writes to field names that do not match the result types callers consume. Callers read fields such as cardNumber, authNumber, issueCode, issueCard, purchaseCode and purchaseCard, and, for easy pay, instlmtMonth, transUniqueNumber and payType. The mapper fills differently named fields, so callers either get empty values or the mapping does not build at all. Every reply should land in the fields callers read, without changing which reply value goes where or how values are derived.

Today the mapper handles three reply kinds in separate branches. Each branch turns an empty installment string into "0" and parses it as an integer. It copies card number, approval number, approval date, issuer and acquirer code and name, takes terminalId from this.client rather than from the reply, and then invokes the callback. The easy-pay branch also copies easyPayTradeNo and maps the incoming payType to a method value. It stores that value as text through payMethod.toString(). The assignment targets are cardNo, authNo, issuerCode, issuerName, accepterCode, accepterName and, for easy pay, installment, easyPayTradeNo and payMethod. These mirror the reply's own naming.

The problem is on the target side. The result types that callers consume probably expose a different vocabulary. Card and approval numbers are named cardNumber and authNumber. Issuer fields are issueCode and issueCard, acquirer fields are purchaseCode and purchaseCard, and the easy-pay result uses instlmtMonth, transUniqueNumber and payType. Since only this file is touched, I expect those result classes already declare these names, and the mapper is the piece out of step. I still need to open each result class and confirm the exact spelling before relying on it.

I considered adding compatibility fields or setters on the result types under the old names. I prefer to retarget the assignments here. That keeps one name per value and leaves the public shape of the results alone, and the mapper is the only place that knows both vocabularies. The reply side keeps its names: response.cardNo, response.issuerName, response.easyPayTradeNo and the others are read exactly as before.

The renames differ by branch, and I have to get that right. In easy pay the parsed installment goes to instlmtMonth, but cash and credit card keep writing installment. In easy pay the mapped method value goes into payType. Cash and credit card keep copying the raw payType straight from the reply, which the existing comment says is intended. The issuer and acquirer names map onto the "Card" fields (issueCard, purchaseCard), and the codes map onto the "Code" fields. Swapping either pair would be an easy mistake to make.

The behaviour around the renames must not move. The empty-installment fallback to "0" stays. The easy-pay card number still comes from easyPayCardNo only when easyPayType equals "WEP", and from cardNo otherwise. terminalId still comes from this.client.terminalId. The payMethod.toString() conversion still feeds the easy-pay payType, so a numeric method still arrives as text such as "5", and "CARD" stays "CARD". Beyond this file, I should search for anything else that reads or writes the old field names on these result objects, and for serialization that depends on field names. I would check that rather than assume it is clean.

A test should map one representative reply per kind and assert every output field by its new name. One check is that an empty installment yields 0 in instlmtMonth for easy pay and in installment for cash and credit card. Another is that a "WEP" easy-pay reply takes easyPayCardNo while another type takes cardNo. The test should also confirm that issuer and acquirer codes and names land in the correct code/card pairs, and that terminalId matches the client. Finally, the easy-pay payType should hold the mapped method as text, while cash and credit card keep the reply's raw payType.